When a row holder that earlier showed the "no username" state is reused, the text next to the account row stays hidden. This happens even when a username now exists, and also when the holder is reused for the other row type. Users then see an empty row instead of their username or the "点击修改" prompt. The text should be visible whenever it has something to show.

In the account branch of the binder, an empty `UserSession` username sets `holder.moreText` to the prompt and then hides the view. The username branch only sets the text. The other branch only adjusts bounds, hides `arrowIcon` and sets the username text. Neither path makes `moreText` visible again. Holders are recycled, so one hidden during a no-username bind stays hidden until it is shown elsewhere. The existing comment already admits this. The same binder resets the margin and arrow visibility on each bind because it does not trust the previous bind, and visibility needs the same treatment.

I call `TextViewUtil.show(holder.moreText)` in the username branch and in the other branch, so every path sets visibility on its own. That mirrors how the nickname row handles it, going by its comment. I could show the view once before the branching and let the empty case hide it. I prefer the explicit per-branch call because it matches the existing pattern and keeps each path self-contained. I also update the comment to describe the new behavior. A test should bind one holder with an empty username and then rebind it with a username set, expecting `moreText` to be visible with the "点击修改" text. A second case rebinds the hidden holder through the other branch and expects the view to be visible there too.